Logging out should stop a fast punch that is still waiting to reach the office, and the main page should start fast punch once the user logs in. Today, stopping or refreshing before any punch has started crashes the agent, so logout and settings changes cannot call it freely.

In AttendanceAgent, attendanceApi is a lateinit property that only fastPunch sets. refreshFastPunchSetting and stopTask call it directly, and the comments already warn that they throw UninitializedPropertyAccessException if fastPunch never ran. Nothing in the app started fastPunch before, so that precondition barely mattered. Now the main page starts it, and user logout calls stopTask. A logout before the main page ever ran, or a refresh from settings, would hit an uninitialized property.

I'll guard both calls with ::attendanceApi.isInitialized. Before fastPunch there is no task to stop and no setting to refresh, so doing nothing is the right outcome. Initializing the api eagerly or catching the exception would hide the real state. The test should log 张三 in, let the punch wait off-site, log out, and check that no punch is recorded. A logout without a prior fastPunch should not crash.